When a house is saved, the stored address name (DZMC) currently begins with the full district prefix, for example "广州市天河区", in front of the estate/building/unit/room part. Only the estate/building/unit/room part, "翠湖花园1栋1单元102室", should be stored, so that records do not repeat the region information held elsewhere.

In the save-house test, the third record in "houses" currently expects DZMC to be "广州市天河区翠湖路1号翠湖花园1栋1单元102室". That is the city, district and street prefix joined to the estate, building, unit and room. The other fields stay as they were: userid "5", roomid "r2", usertype "2", housestatus "0", houseaddress PLACE and SYSTEMID "4401060010010102". The region is probably already covered by houseaddress or the system id, so the prefix is redundant in DZMC. The fix belongs in the code that builds DZMC before saving, which I still need to find. I should drop the prefix there and not strip it from the string afterwards, because an after-the-fact strip breaks on addresses whose prefix has a different shape.

The test should pin DZMC to exactly "翠湖花园1栋1单元102室" and check that the other six fields are unchanged. The save toast "房产保存成功" and the activity finishing should behave as before. Other tests or screens may read DZMC and expect the long form, so I still need to check them and update them too.